The chat screen's view contract declares the lifecycle provider with an unclear, single-letter type name, `com.trello.rxlifecycle.a.a.b`. It should use the real support-fragment type from the rxlifecycle library, the same one the other screens' contracts and fragments use. The code then builds against the library's public API and is readable.

Right now `ChatContract.ChatView` declares `getLifecycleProvider()` as returning `com.trello.rxlifecycle.a.a.b`. `ChatFragment` both extends that type and returns `this` from it. The name says nothing about what it is. It probably doesn't match the library's public API at all. Every other contract uses the same odd name (SetLibPsw, SleepTalk, MyMessage, SendMsg, BookDetail), so I'm changing them together. One contract alone can't change, because the fragment's `extends` clause and its override have to agree with the interface.

The intended type is `com.trello.rxlifecycle.components.support.RxFragment`. I'll import it and declare `RxFragment getLifecycleProvider()`. The fragment side needs the matching `extends RxFragment` and return type. `ChatFragment` also calls EventBus through single-letter methods `a`, `b` and `e`. Those become `register`, `unregister` and `removeStickyEvent` to match their roles in `onCreateView`, `onDestroy` and the sticky-event handler.

`ChatPresenterImpl` probably passes this provider into a bind-to-lifecycle call, so that call site still needs a look. I don't expect any runtime change, only the compile-time type. The real checks are a clean build, plus subscriptions still being unsubscribed when the fragment is destroyed.